The Intent extra key for the scan result, "com.gardarel.rttscan.extra.SCAN_RESULT", is typed as a literal string in several places. AccessPointRangingResultsActivity reads and forwards it, and LoggingActivity reads it. If any copy drifts, the receiving activity gets no scan result and finishes straight away. Other repeated literals carry the same risk: log directory names, the log tag, the attention marker in the responder-location log, and the hard-coded version string in Settings. Each value should be defined once and shared everywhere it is used.

Right now AccessPointRangingResultsActivity reads the scan result in onCreate using the literal "com.gardarel.rttscan.extra.SCAN_RESULT". It does this in both the Tiramisu branch, which uses the typed overload, and the untyped older branch. onLoggingButtonClick then puts the same literal back onto the Intent for LoggingActivity, which reads it in the same two-branch way. Because nothing ties these copies together, a typo in one of them would go unnoticed at compile time. At runtime the receiver would just see a null scan result and finish. I am making WifiRttScanX the single owner of the key as SCAN_RESULT_EXTRA, and every put and get refers to it. WifiRttScanX already holds shared static state such as DBG and isAtLeastTiramisu(), so it is the natural home. I am not adding a separate constants class. In the same spirit, the asterisk banner in the "SURPRISE: responderLocation" log moves to WifiRttScanX.sAttention.

The value of the key stays exactly the same, so any Intent built elsewhere with the old literal still matches. That still needs a quick search, for example of the manifest or any external launchers. The other files need matching changes. LoggingActivity switches to sLogfiles and sScanfiles in setupFile, closeFile, makeSubDir and the FileProvider path. That path must still resolve under the configured authority, so those constants must keep their current string values. WifiRttScanX uses TAG and the sub-directory and logcat prefix constants. Settings shows BuildConfig.VERSION_NAME instead of a fixed date. A test should check that a ScanResult survives the trip through onLoggingButtonClick into LoggingActivity on both API branches.